The onboarding screens (language choice, agreement, gender and category selection) have no Robolectric tests, so regressions go unnoticed. They need tests that drive each screen from app start by tapping its buttons and check the highlighting, saved preferences, validation toasts and the next screen opened.

The shared test helpers already start the app (startApp), idle the main looper (idleUntil, idleFor) and follow the activity a screen launched (opened). Nothing yet lets a test tap a view by its id. The new screen tests tap buttons constantly, and they chain those taps inside apply blocks to walk from languages to agreement, gender and categories. Writing findViewById<View>(id).performClick() each time would be noisy. So I'm adding a small Activity extension, click(id), next to the other helpers. It needs an import of android.view.View.

I'm typing the lookup as View instead of Button on purpose. Some of these ids may well be other clickable views, and performClick works on any View. An id missing from the layout would probably just throw a null-pointer error, which is a clear enough failure in a test. The helper returns performClick's Boolean, and callers ignore it. The tests should pin down several things: the colour highlight on selection, the "selectedLanguage" preference, the French text on the agreement screen, the privacy VIEW intent, the toasts and no navigation when nothing is chosen, and the "KEY" extra passed to the products screen.